The fragments and adapters get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That includes the toast shown when no app can place a call. Every one of these calls should use the standard accessor, so the code stays consistent and easy to follow.

In ContactDetalsAddress, the two call handlers start an ACTION_CALL intent for finalRefContactNumber. If that throws ActivityNotFoundException, they show a toast with R.string.no_application_to_perform, and the toast's context comes from getLifecycleActivity(). It is unclear why that accessor exists. The Fragment base class already gives getActivity(). Related classes use the same accessor in the same way: MyFamilyRoyaleDialogFragment, BrotherAdapter and AboutFamilyListingAdapter. So I am switching all of them to getActivity() across the codebase, not patching this one file. Other files not listed here probably need the same swap too.

The switch is one to one, and the toast text and duration stay as they are. The null checks that already exist, in BrotherAdapter and in the chip setup, stay as well. They now test getActivity() != null.

Afterwards I should check that nothing still calls getLifecycleActivity(). Then the method can probably be removed. For testing, I would force ActivityNotFoundException on both call paths and confirm the toast still appears with the same message.